The click handler in this fragment's form is cluttered with casts that no longer do anything. It casts every findViewById result and casts the activity to MainActivity just to get a base context. It also spells out the fully qualified fragment type even though the class already extends Fragment. The IDE flags these as redundant and they make the handler harder to read. I want it tidied up with exactly the same behaviour.

In onCreateView the fragment inflates its layout and wires the done button. On click it reads inputName and the trueR radio button and builds the entry. It then finds the fragment tagged "tag" through getActivity().getFragmentManager() and hides it with the slide animations. Finally it re-shows the fab with the fab_open animation. Every findViewById call is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable, so those casts are pure noise and likely trigger lint warnings. The ((MainActivity) getActivity()).getBaseContext() cast is also unneeded: getBaseContext comes from the activity's context chain, not from MainActivity. Dropping that cast also removes a needless dependency on the concrete activity class at this spot.

The one change that is not purely cosmetic is writing Fragment instead of android.app.Fragment for the looked-up fragment. That is only equivalent if the file's Fragment import is android.app.Fragment, which is probably the case because it uses the framework getFragmentManager(). I'll check the import before relying on it. The generic findViewById also needs compileSdk 26 or higher, so I'll confirm the build settings. While I'm there, I'll fix the double space in the RadioButton declaration. A test should confirm the behaviour is unchanged. After tapping done, the name field is cleared, the tagged fragment is hidden, and the fab is visible again.